When the "well done" screen's auto-advance timeout fires, stopping the auto-advance watcher relies on a stored job reference that may not be this watcher. It may then keep running, or stop the wrong job. The timeout should end its own watcher, then play the wave sequence once.

In OCWellDoneFragment, the auto-advance flow is collected in lifecycleScope via launchIn. When its onEach fires on timeout, it clears autoAdvanceEnabled, calls autoAdvanceJob?.cancel(), then calls playWaveSequence(). That cancel only works if autoAdvanceJob holds this very collection at that moment. The field is probably set from the launchIn result, but that assignment happens after launch. With an immediate main dispatcher, or if the setup runs more than once, the field can be null, stale, or hold a newer job. So the watcher may survive, or a fresh one may be killed instead.

The fix is to cancel the coroutine the block is running in, taken from currentCoroutineContext(), instead of going through the field. That needs imports for cancel and currentCoroutineContext. Cancellation is cooperative, so playWaveSequence() still runs afterwards as before. If it suspends, it needs a look. A test should pin down that after the timeout the wave sequence starts once, no later emission triggers it again, and nothing reaches the main thread uncaught.